The phone-binding test today skips the real path to its screen. It logs in, builds a bare placeholder Activity and calls BindPhoneActivity.jump itself. So it never checks that a user can actually reach phone binding from the account security screen, or that the screen starts the right way. The test should get there the way a user does: through account security, by tapping the bind-phone row.

Right now phoneIsBoundWithTheIssuedCode logs in through MeTestSupport.login. It builds a plain Activity with Robolectric and calls BindPhoneActivity.jump(security, "2", null) by hand. Then it builds BindPhoneActivity from the intent that shadowOf(security) recorded. The "2" and the null are values I picked myself, so the test proves nothing about what AccountSecurityActivity really passes. If that screen's click handler broke or sent different extras, the test would still pass.

MeTestSupport is gaining openAccountSecurity, which logs in and goes Me tab → settings → account security. It is also gaining next, which builds the activity that a given activity started last. The password, real-name and cancel tests are moving to the same path. So here I open account security for player03 and call performClick on layoutBindPhone through the AccountSecurityBinding2 cast. Then I take the started BindPhoneActivity with next.

The rest of the test stays as it is. It enters the phone number, sends the code and checks the binding. I can drop the Activity and Robolectric imports.

The test should pin down two things: that tapping the row starts BindPhoneActivity at all, and that the bind flow still works with whatever extras that tap supplies.